The JSON-RPC sender class calls OkHttp through single-letter methods such as `a()`, `b()`, `c()` and `g()`. These are not part of OkHttp's public API, so the class will not build against the library the project depends on. Even if it did build, nobody could tell which timeout, header or response call each one means.

The class should call OkHttp by its documented API names and keep exactly the same behaviour:
- the same connect, read and write timeouts;
- the same in-memory cookie jar;
- the same markdown-typed POST body and request headers;
- the same success check, error logging and reading of the response body as text.

Right now the sender builds an `OkHttpClient` with three timeout calls and a `CookieJar` backed by a `HashMap` of `HttpUrl` to cookie lists. It then builds a `Request` with a URL, a markdown `RequestBody` and a set of signing headers (timespan, md5hex, deviceid, version, devicetype, X-JSON-RPC, er, dr), and executes it synchronously. If the response is not successful it posts `NET_EXCEPTION` to the handler, logs the code and throws. Otherwise it reads the body into `result` and asks the cookie jar for cookies matching the request URL. Most steps are written with single-letter method names that OkHttp's public API does not have. The logic is sound, but the calls cannot resolve.

The fix is to put the real API name behind each call, working out from the arguments and their position what each one must be. `MediaType.a(String)` is `parse`. On the client builder:
- `a(connTime, SECONDS)` is `connectTimeout`.
- The two calls taking `readTime` are the read and write timeouts. Both get the same value, so giving them `readTimeout` and `writeTimeout` keeps the behaviour whichever letter was which.
- `a(CookieJar)` is `cookieJar`, and the final `a()` is `build`.

On the request builder:
- `a(String url)` is `url`.
- `a(RequestBody)` is `post`.
- `RequestBody.a(MediaType, String)` is `create`, with the media type first.
- The final `c()` is `build`.

On the response side:
- `c()` is `isSuccessful`.
- `b()` is `code`.
- `g().e()` is `body().string()`.
- `okHttpClient.g()` is `cookieJar()`.
- `sendQuest.a()` is `url()`.

I considered writing a thin wrapper around the short names, or leaving them and pinning some special build of the library. Both keep the code unreadable and tie the project to something nonstandard. Using the documented names is the only option that stays understandable and builds against a normal OkHttp.

The headers need one careful choice. The first header, requestId, goes through a different letter from the rest. I am mapping it to `header`, which sets and replaces, and the others to `addHeader`, which appends. On a fresh builder each name appears once, so both produce one value per header. Keeping the split still preserves the distinction the code already draws. Everything outside the OkHttp calls stays as it is: the `spliceParams` logging, the `encryptInternet` signature, the handler messages and the post-processing of `result`. The empty branch after the cookie lookup also stays as it is.

Other classes that use OkHttp with the same short names probably need the same treatment, and I still need to check the rest of the project for them. A good test points the sender at a local mock HTTP server and checks the following:
- the request arrives as a POST with content type "text/x-markdown; charset=utf-8";
- each signing header is present exactly once with the expected value;
- a 2xx body comes back as `result`;
- a non-2xx response leads to `NET_EXCEPTION` on the handler;
- cookies the server sets come back from the jar for the same URL.